The intro slides pager adapter gets its layout inflater by passing the raw string "layout_inflater" to getSystemService in every page branch. Lint flags this, and the literal is easy to mistype with no compiler check to catch it. The adapter also does a pointless cast in isViewFromObject. I'd like this class to use the framework's named service constant and drop the redundant cast, so the code reads cleanly and matches the cleanup going on elsewhere in the app. The slides must look and behave exactly as they do now.

In instantiateItem, each case of the switch on the page index builds a LayoutInflater by calling view.getContext().getSystemService("layout_inflater") and casting the result. That happens in cases 0 through 3 and in both branches of case 4, where MainActivity.password decides between the risk4 and risk5 layouts. The string matches what the framework defines for the inflater service, so nothing is broken at runtime. Still, it is a magic literal repeated six times. A typo would only show up as a null from getSystemService and then a NullPointerException on inflate, on the one slide that has the typo.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE in all six places and import android.content.Context. Resolving the same service gives the same inflater, so each slide still inflates its layout and adds it to the ViewPager at index 0. The click listeners, the Html.fromHtml text and the other per-slide wiring are untouched.

The code suggests two other routes. One is LayoutInflater.from(view.getContext()), which is probably nicer. The other is hoisting one inflater above the switch to remove the duplication. Both are reasonable, but both change the structure of the method. I want this to be a one-for-one replacement that is easy to review and clearly behaviour-preserving, in line with the neighbouring listener class, which is also just being tidied, with fully qualified names turned into imports. Restructuring the switch can be a separate change.

In isViewFromObject, `view == (View)obj` casts an Object to View only to compare references. Reference equality does not depend on the static type, so `view == obj` returns exactly the same result. The cast could in theory throw a ClassCastException if obj were not a View, but instantiateItem in this class probably returns the inflated View, so that path should never occur. Dropping the cast changes no outcome in practice, and the comparison stays identity-based, which is what PagerAdapter expects.

There are edge cases to keep in mind. The import of Context must not clash with anything else in the file. The file already imports Intent, Typeface and Parcelable from android packages, and I still need to check the remaining imports for a conflict. Case 4 still reads MainActivity.password to choose its layout, and I am leaving that logic exactly as it is. Nothing else in the file should need to change for this. Other files are getting similar import cleanups, but they do not depend on this class changing.

For testing, a Robolectric or instrumented test should instantiate each of the five positions against a real ViewPager. It should assert that a non-null view is returned and added as the pager's first child, and that the expected textView1 exists for the slides that use it. For position 4 it should cover both the null and non-null MainActivity.password cases. A small unit check should confirm that isViewFromObject returns true for the same view, false for a different view, and false for an arbitrary non-View object. That last case is the only place the new behaviour differs: it returns false where the old code would have thrown.